The cache and storage clean-up code needs to report three things on the common click reporter, and the reporter has no method for any of them: an accompaniment cache clean, a clean of half-chorus files kept among the works, and a clean of unfinished work files. Each should be recorded with its sizes so these clean-ups can be traced, and the callers should compile.

CommonClickReporter already holds report methods that log under the "CommonClickReportManager" tag. An example is reportStorageNotEnough, which writes its disableId through LogUtil.i. No method exists for the three clean-up events, so the clean-up code has nowhere to send its sizes. The project probably has call sites that expect these methods. Searching the callers should confirm the exact names and the int parameter order. I have no report point or ID for any of the three events. Inventing one would send wrong data to whoever reads the reports, so each method only logs its arguments, the same way the neighbouring logging-only methods do. The Javadoc will say this plainly so a later reader knows there is no real report point yet.

The units need care. For the accompaniment clean, the folder size is in MB, and the cache size is in bytes or -1 when the clean ran because storage was short. The two chorus and opus clean-ups take a size and a cleared size, both in MB. Each log line should print every argument by name, including the -1 sentinel exactly as given. Beyond that, a test can only check that each method accepts its arguments and does not throw.